In MainRoom, the two click handlers that open the NewsDevice screen keep their Intent in a one-letter local named i. That is hard to read and out of step with the clearer names being adopted in the neighbouring fragments. The local should get a descriptive name. What the handlers do must not change: the red-dot clearing, the launch flags, the activity started and the 532 event all stay as they are.

Both handlers set isShowRedPoint to false and build an Intent for NewsDevice with FLAG_ACTIVITY_NEW_TASK. The first starts it through mContext. The second is the position == 1 branch after closeExtendHeadAndFooter, and it starts it through mActivity. Both then post EventMessage 532. The local is called i, which reads like a loop index and tells the reader nothing. MainHome is getting the same kind of cleanup, with b becoming isValid and p becoming item, so I'll rename this one to intent for consistency.

This is a pure rename inside each handler's scope. I'll leave the mContext versus mActivity difference alone, even though it looks odd, because unifying the two would be a behaviour change and doesn't belong here. I also won't pull out a shared helper, since that goes beyond a rename. Each variable is block-local, so nothing outside the handlers needs to change. A test would only need to confirm that both paths still launch NewsDevice with the new-task flag and still post event 532 after isShowRedPoint is cleared. A compile and a quick manual tap through each path should be enough.